In ActionFunction's case 7, the Google Fit sign-in branch for ProfilaktykaFragment reads GoogleFitAuth.googleOptionsLazy into a local that nothing uses. The lazy.LazyValue import exists only for that local. Both should go, so the sign-in path is clearer, with no change in behaviour.

Today case 7 casts the receiver to ProfilaktykaFragment and takes its activityLauncher. It then assigns GoogleFitAuth.googleOptionsLazy to a local googleOptions. Finally it launches GoogleFitAuth.getSignInIntent(profilaktykaFragment.Y()). The local is never read. Its only effect is a static field read, and that probably matters only for initialising GoogleFitAuth, which getSignInIntent triggers anyway. Whether getSignInIntent reads the options itself still needs a look, though reading a field into an unused local adds nothing either way. I'm dropping the local rather than passing it along, because getSignInIntent takes only the profilaktykaFragment.Y() argument.

With the local gone, lazy.LazyValue is no longer referenced, so its import goes too. This is part of a wider cleanup: other files are switching callback types from Callback0 to kotlin's Function0. This file already imports kotlin.Unit and implements Function0. A test should check that case 7 still launches the sign-in intent through the fragment's activityLauncher and that the file compiles without the import.